The task runner's code is very hard to follow because almost every type, field and method it touches has an opaque name such as `n_2`, `U2.t_2`, `loader.i`, `E.p()` or `D.h(...)`. The comments have to explain the logic through those letters: which field holds the cancelling load, which call delivers data, which object is the completion. I want the runner, the types it works with and their tests to use names that say what each thing is for. Runtime behaviour must not change. Without this, reviewing or fixing any branch of `run()` means reverse-engineering it every time.

`TaskRunner.run()` switches on `kind`. Each branch casts `target` and `payload` to a type and pokes at its members. Case 5 checks `loadTask.D.get()`, compares the task against `loader.h` and `loader.i`, calls `loader.b()`, reads `loader.d`, then calls `j` or `h` on a `j0.b_2` before setting `loadTask.C = 3`. Cases 26 and 27 work through `U2.n_2`, `U2.t_2` and `U2.g_2` via `D.h`, `E.n`, `E.o` and `E.p`. The default branch and `deliverResult()` lock on `U2.p_2.D` and call `E`. `applyPendingViewState()` reads `n_2.D`, `I`, `T` and `V` and calls `b()`, `d(...)` and `o(...)`.

The problem is purely the naming. The comments already try to make up for it ("the loader only clears i, and calls b(), if i still points at this task"), which tells me the names carry no meaning. From the code I can give each member its role:
- `h` is the current load and `i` is the one being cancelled; `d` means abandoned, `b` is the result listener and `b()` starts the current load.
- On the liveData object, `j` sets the value directly and `h` posts it.
- `D` on the continuation task is the continuation and `E` is its completion; `n`, `o` and `p` set an exception, a result and the cancelled state.
- On `p_2`, `D` is a lock and `E` is a listener.

I will name them accordingly: `Loader`, `LoadTask`, `LiveData.setValue/postValue`, `CompletableTask`, `ContinuationTask`, `Registration`, `WrapperException`, `MenuPresenter`, `OverflowPopup`, and so on.

I could just add more comments, or wrap the cryptic members in helpers with better names. Comments still leave every call site unreadable and drift out of date. Wrappers add a layer of indirection and leave the bad names in place. Renaming the declarations themselves means every use site, including the tests, reads the same way. The comments can then describe behaviour instead of decoding letters. In `app.runner`, `i_2` becomes `OverflowPopup` (still extending the popup helper) and `n_2` becomes `MenuPresenter`, with the imports updated.

The main risk is changing behaviour by accident, so the rewrite must stay mechanical:
- Case 5 still sets `state` to 3 on every path.
- Case 26 still skips the continuation when the source is cancelled.
- `WrapperException` is still unwrapped only when its cause is an `Exception`.
- A null continuation in case 27 still fails with a `NullPointerException`.
- Both listener paths still read and call the listener under the lock.
- `pendingShow` is still cleared even when the view is detached.

`stopActivityForRecreate` holds `Method` objects in static fields that I am renaming. That is safe only if the reflective lookups that fill them use method-name strings, not field names; that lookup still needs a look. A few names, such as `H2.g_2`, and `z2.x_2` at the receiver site, are outside this pass. I will leave them alone rather than widen the change.

Beyond this file, the declarations in `U2`, `k0`, `j0`, `m`, `androidx.core.app` and `androidx.fragment.app` have to be renamed consistently, along with every caller. `OverflowPopup` moves file and `MenuPresenter` gets its own. `ViewAndLoaderTasksTest`, `TaskContinuationTest` and the `Example` runner all construct these types directly, so they must switch to the new names too.

For testing, the existing Robolectric tests are the right guard. They should pass with only identifiers changed:
- kind 0 shows the popup, records it as `shownPopup` and clears `pendingShow`; when the view is detached it records nothing.
- A continuation on a result of 41 yields 42.
- A wrapped `IOException` cause is unwrapped in both kinds 26 and 27, while a plain exception passes through unchanged.
- A cancelled source cancels the completion without running the continuation.
- Continue-with-task propagates a result, a failure or a cancellation from the inner task.

If any assertion needs more than a rename to pass, I have changed behaviour and must back it out.